If the host app sets a news language right after calling initSDK, the SDK can later switch back to the stored or default language. That undoes the host's choice. A language set immediately after initialization should stay in effect instead of losing a race with startup work.

At the moment initSDK reads the language from SharedPrefs under "declear_lan". If nothing is stored it falls back to declared_lan, and if that is empty it uses "en_US". It then calls setONewsLanguage for that language inside an AsyncTask.execute runnable, together with the FontSizeSettings refresh. Because the language is applied on a background thread, it can run after the host's own setONewsLanguage call and overwrite it. That is the bug.

I'll apply the language on the calling thread, before the runnable is queued, and leave only the font refresh in the background. This keeps the order predictable: initSDK's choice is set first, and anything the host sets afterwards wins. Holding a flag to skip the async set would be more fragile than this. declared_lan is also read while other threads may be running, so I'm making it volatile so that writes are visible everywhere. I still need to check whether setONewsLanguage does any heavy I/O on the caller's thread. A test should call initSDK, set a different language straight away, and assert that it persists once background work has drained.